Several Robolectric test classes each carry their own private copy of the same small helpers. One opens an activity from the intent its opener built and lets the main looper settle. The other takes the last started intent, checks it targets the expected screen class, and opens it. The purchased-books test even exposes its copy as a static helper that the free-stories test imports across classes. These copies drift in name and shape. I want one shared, consistently named way to do this in the common test base, so every screen-flow test walks between screens the same way.

Right now PurchasedBooksTest defines a static `next(Activity from, Class<T> type)`. It pulls the next started intent from the activity's shadow, asserts that the component class name equals the expected type, builds and sets up the activity with that intent, and calls `settle()`. FreeStoriesTest imports this `next` statically from PurchasedBooksTest. CompetitionTest has a private instance `open(Activity, Class)` with the same body. BrowseTest, ShopTest and ReadChapterTest each have a private static `open(Class, Intent)` that builds, sets up and settles without the type check. So there are two ideas, "open this intent" and "open whatever was started next, checked", each written several times under different names.

The cause is simply that no shared home existed. `AppTestCase` already holds `settle()` and the runner setup, so both helpers belong there as protected statics. I'll add `open(Class<T>, Intent)` that builds, sets up and settles. I'll also add `openNext(Activity, Class<T>)` that takes the shadow's next started intent, asserts the class name, and delegates to `open`. Having `openNext` call `open` keeps one construction path. I considered promoting PurchasedBooksTest's `next` into the base as-is. That would keep the cross-class static import pattern and clash with BrowseTest, ShopTest and ReadChapterTest. Those three each keep a private `next(Activity)` that returns just the intent, so the base needs a distinct name like `openNext`.

In this file I drop the static `next` helper and the `Intent` import it needed, then switch the five call sites to `openNext`. The `row` and `text` helpers stay here because FreeStoriesTest still imports them statically. The `Robolectric` import is still used where HomeActivity is built directly, so it stays. FreeStoriesTest loses its `next` import and calls the inherited `openNext`. CompetitionTest's call sites change from `open(from, type)` to `openNext`. BrowseTest, ShopTest and ReadChapterTest just delete their private `open`, since the inherited one has the same signature. Their now-unused `Robolectric` imports go where nothing else needs them. Each of those files still needs a look for leftover unused imports.

On edge cases: if no activity was started, `getNextStartedActivity` returns null and `openNext` fails with a NullPointerException rather than a clean assertion. The old helpers had the same gap, so behaviour doesn't change there. Since `getNextStartedActivity` consumes the intent, calling `openNext` twice for one click would fail, just as before. ShopTest's `next` settles before reading the intent. I leave that helper alone and only remove its `open`.

No new test is needed; the existing flows are the check. PurchasedBooksTest should still go from home to purchased list, to chapter, to episode list, and on to the second chapter via Next. CompetitionTest and FreeStoriesTest should pass unchanged apart from the names. A wrong target class must still fail on the class-name assertion inside `openNext`.